The app starter presenter, its contract and the starter activity use one-letter names for the values they pass around: `s` for the result of the first-install log call, and `o` for the splash image argument. The reader has to trace each one to learn what it holds. Readable, descriptive names are wanted across the contract and its implementations. The app's behaviour must not change at all.

Today `loadSplashImage` reads the saved path from `KEY_STARTER_IMAGE_PATH` into `path`. It copies that into an `Object o`, swaps in `R.mipmap.guide_01` when the path is empty, and passes `o` with the delay to `view.showSplashImage`. The contract method `showSplashImage(Object o, int time)` and the activity's override use the same opaque name, and the activity then hands it to `GlideImageLoader.loadObjectAnimated`. In the first-install callback, `onLogSucceeded(SimpleResult s)` checks `s.isSuccess()` before clearing `key_first_install`. None of these names says what the value is. I'll rename them to `image` and `result`. I considered a narrower type than `Object`, but the value is sometimes a String path and sometimes a resource int, so `Object` has to stay. Only the names change.

Parameter names don't affect overriding in Java, so the contract and the activity could technically drift. I'll rename all three places together anyway so the interface documents the meaning. The rename is purely local. Control flow, the empty-path fallback, the digits-only delay parsing and the countdown stay exactly as they are. No test should need changing. Existing splash tests should still pass: the bundled image when no path is saved, and the saved path otherwise.